The floating view misbehaves whenever its moving range does not start at the top-left corner of the container. Its random starting position can land past the right or bottom of the range. It turns at the wrong places because the left and top edges are treated as zero. When it travels leftward its vertical path is wrong. Also, starting the float a second time is not ignored as it should be, because the started state is lost right after it is set. The view should stay inside its range, bounce off the real edges, keep a steady diagonal, and ignore repeated starts.

The random placement draws X as movingRange.left plus nextInt(movingRange.right - movingWidth). That bound is endX, not the width of the free span, so with a non-zero left the result can exceed endX and the view starts partly outside. The guard endX > 0 has the same flaw, and Y has both problems with top and bottom. I want the offset drawn from endX - movingRange.left (and endY - movingRange.top). The guard then becomes endX > movingRange.left. That keeps nextInt's bound positive, which the existing comment cares about, and keeps the result in [left, endX). During movement, the left-edge flip tests startX == 0 and the upward stop tests movingY <= 0. Both should compare against movingRange.left and movingRange.top. The right-edge test already uses movingRange.right - movingWidth. I'll probably check the bottom-edge test too, to see whether it already uses the range.

In the animator update, the leftward case computes horizontalOffset as horizontalDistance - animatedX. That is only the distance travelled if the leg happened to start at horizontalDistance. The rightward case uses animatedX - startX. For the slope to match both ways, the leftward offset should be startX - animatedX, which is the same measure of distance moved from the start of the leg.

In the start path, dismissed and hidden are set before setVisibility(View.INVISIBLE). By the comment, going INVISIBLE runs stopFloat, and stopFloat clears dismissed. So when randomPosition is true, the early return on dismissed does not protect a second call, which could add another layout listener or animator. I'll set both flags after the visibility change instead of changing stopFloat, because other callers probably rely on it resetting state. I'll still confirm that stopFloat does not depend on hidden.

Tests should use a moving range with non-zero left and top. They should check that the starting X and Y stay within [left, endX) and [top, endY). They should check that a range exactly as wide as the view leaves X unchanged. They should check that a leftward leg gives a symmetric Y change and that the view bounces at the range's own left and top. Finally, calling start twice should be a no-op the second time.